The view-model setup in MainFragment and many sibling fragments relies on helper classes with opaque names like `b7.b_2` and `dp.w_2`. Readers can't tell what they do, which makes this wiring hard to follow. These helpers should have descriptive names that match their role, applied consistently everywhere they are used.

Right now MainFragment's constructor builds a lazy owner by wrapping `ownerProducer` in `b7.b_2` and passing that to `l6.m0_2.x0`. It then obtains the view model through `v3.f_2.l0`, handing it the class reference from `dp.w_2.a(PlayerViewModel.class)`. The `b_2` wrapper is a callback-style lambda holder. `w_2.a` turns a Java class into the reference that `l0` expects, the same thing the static `dp.w_2.a.getClass()` touch in AlarmSettingsFragment relies on. The names `CallbackLambda` and `ReflectionCalls` say that directly.

This is a pure rename, so behaviour must not shift. The integer tags (16, 12, 6) and the argument order stay exactly as they are. The rename has to reach every call site and import across the fragments, including the ones that import `dp.w_2` directly, or the build breaks. No new test is needed. Compiling and running the existing fragment and view-model tests should confirm each view model still resolves.